After the app downloads an update APK, it fires an install intent, but the system package installer will not accept that intent unless the app declares in its manifest that it asks to install packages. The update flow needs to actually reach the installer, and a test should catch this if it ever regresses.

The existing test in MainTest follows the download to its end and checks the install intent: it uses ACTION_VIEW, has the APK MIME type "application/vnd.android.package-archive", and carries FLAG_ACTIVITY_NEW_TASK. All of those can pass while installing still fails on a real device. The installer refuses requests from an app that does not request REQUEST_INSTALL_PACKAGES, and nothing in the test looks at the manifest. The fix is to declare that permission in the manifest, which is another file and still needs a look, and to make the test assert that it is declared.

I want to check what the app declares, not what it has been granted, because this permission is granted by a user setting. So I ask the PackageManager for our own package with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and check that it contains Manifest.permission.REQUEST_INSTALL_PACKAGES. The assertion goes right after the intent checks, inside the existing try/finally, so DownloadStandIn.sRoot is still reset afterwards.